The kitchen week order screen no longer builds. When the fragment fills its list, it creates the day rows and the following-week rows with named arguments that no longer match the parameter names the row classes take. The screen should build again, showing the same rows in the same order with the same data and click behaviour. Tapping a day should still expand or collapse it. Tapping a week should still open it. The permission and employee flags should still reach the week rows. Until this is fixed the kitchen ordering feature cannot ship.

The fragment builds its list in three branches. Each branch appends a LoadingItem and maps state.dailyOrders to KitchenDayItem, or maps state.followingWeeksOrders, reversed, to FollowingWeekItem. The calls use named arguments: order and onToggleExpand for the day rows, and weeklyOrder, hasSystemGeneratedEditPermission, isEmployee and onClick for the week rows. The row classes now take kitchenWeekOrder as the day's data and followingWeek as the week's data, so those names no longer resolve and the fragment fails to compile. The other names probably map as listener for both click callbacks, showStartOrdering for the permission flag and highlighted for the employee flag. I will confirm them against each constructor. There appear to be two KitchenDayItem classes, so I also need to check which one this fragment imports.

I could switch to positional arguments, but that risks silently swapping the two boolean flags on FollowingWeekItem. Named arguments that match the constructors keep the call sites readable and let the compiler catch mismatches. The values passed stay exactly as they are: state.hasCreateOrderPermission goes to showStartOrdering, state.isEmployee to highlighted, and the lambdas still call viewModel.toggleDailyOrder and viewModel.setFollowingWeekOrder. The reversed ordering of weeks is unchanged. All three branches need the same treatment, including the nested one that only runs when followingWeeksOrders is not empty.

The row classes are also being updated to use the renamed KitchenActivity formatters and property-style date checks such as isToday and isInNextWeek. Those changes must land together with this one, so I will build the whole module and not just this file. A test should check four things: the weeks appear in reverse order, the flags reach the right parameters, tapping a day triggers toggleDailyOrder with that day, and tapping a week triggers setFollowingWeekOrder with that week.